The screen walk test grants location permission and then launches the home screen from the permission screen's next started intent. The system permission prompt may be that first started intent, not an app screen. The walk should verify that prompt and then reach home from the app's real navigation intent.

Right now the test taps btn_givepermission on the permission screen and checks through getLastRequestedPermission that ACCESS_FINE_LOCATION was requested. It then grants the permission, calls onRequestPermissionsResult with request code 675, and launches HomeV2Activity from nextStarted(permission). The test environment probably records the permission request as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. If so, nextStarted(permission) may pop that system prompt intent instead of the intent the app sends after the grant. The home screen would then be launched from the wrong intent, and the walk would not really test the navigation.

I want to take that prompt intent off the queue right after the permission check, with getNextStartedActivity, and assert its action. Dropping it without a check would also work, but the assertion shows the prompt really appears and is not an app screen, and a comment says so. The later call to nextStarted(permission) then pops the next intent, probably the app's own navigation to home. No app code needs to change.